The theme screens describe a theme in two different ways. The "latest themes" list reads its rows through one set of field names (name, imageUrl, likes, liked, prime). The main theme list, the theme model and the code that stores the applied theme use other names and helpers. Keeping both shapes in step is error-prone, and data cannot move cleanly between the lists. I want every theme list to read one shared theme description, so a theme looks and behaves the same wherever it appears. Name, cover image, premium badge and like count should all show exactly as they do today.

The latest-themes adapter binds each row from an item. It shows the premium icon when `prime` is set and loads `imageUrl` through Glide at high priority with a placeholder, but only when that URL is not empty. It sets the title from `name`. It then reconciles likes through ThemeLikeHelper. The local count survives only if it equals the server's `likes` or is exactly one above it. Otherwise it is reset to the server value and saved under the theme's name. Finally it copies the displayed like state into `liked`, so the click listener starts from what the user sees.

The single theme description is the serializable ThemeData. It names these fields `isPrime`, `previewUrl`, `themeName`, `likeCount` and `isLiked`. I am moving this adapter onto those names rather than adding aliases or a second item class, because a parallel shape is exactly what keeps drifting. ThemeAdapter moves the same way: from `name` to `themeName`, and from `release()` to `recycle()`, which clears the preview and category lists. The applied-theme preference helpers that IconShapeSettingActivity calls move from ThemeConfig to ThemeUtil. The preference keys stay the same, so stored settings still resolve. Everything else that builds or reads these items probably needs the same pass: JSON parsing, intent extras under "theme_data", and the click listener that toggles `isLiked`.

One readability hazard is that the adapter keeps its own `likeCount` field next to `item.likeCount`. I have to keep `this.` and `item.` straight so the comparison and the reset still go from server value to local value. I am not changing the reconciliation itself, nor the Chinese comment that explains it. A test should bind a row with a server count of 10 and local counts of 9, 10, 11 and 12. It should check that 10 and 11 are shown as they are, while 9 and 12 show 10 and are written back. It should also check that the premium icon follows `isPrime`, that an empty `previewUrl` skips the Glide load, and that `isLiked` on the item matches the icon shown.